On the contract-add screen, cancelling the camera after a photo has already been taken leaves the screen broken: the photo still on display no longer matches the image file the screen points to. The user sees "请重新选择图片", but later use of the photo may refer to an empty path. Cancelling the camera should keep the previously taken photo's path intact.

Right now the camera launch overwrites filePath with a new timestamped path under FileUtils.FileCaCheImageFolder before starting IMAGE_CAPTURE with EXTRA_OUTPUT. If the user then cancels, the non-OK branch of onActivityResult only shows a toast and leaves bmPhoto alone. The comment there claims filePath is also left as it was, but filePath has already been reassigned at launch. So bmPhoto still shows the old picture while filePath names a file the camera probably never wrote. Whatever later reads filePath, such as an upload, would then use the wrong file.

I'll keep the previous path in a new field just before generating the new one, and restore it in the non-OK branch only when requestCode is 10001, so cancels from other request codes don't touch filePath. I considered building the new path in a local and committing it only on RESULT_OK. But filePath is what the OK branch for 10001 likely reads, and it has to survive until then, so keeping a backup is the smaller change. On a first capture the backup is null, and a cancel correctly restores null. One gap: if the activity is recreated while the camera is open, neither field survives unless it is saved elsewhere. That still needs a look. A test should take a photo, start a second capture, cancel it, and check that filePath equals the first path.